The update-check code in the system config presenter is harder to read than it should be. It spells out the full `android.app` path for the dialog type, and it hard-codes the view action as a raw string instead of using the platform's named action. The builder's result is held in a variable called `create`, which reads like a verb. Tidy this up so it matches the rest of the app's style. Dialog and download behaviour must stay exactly as it is.

When the config check finds a newer version, the presenter builds a dialog with a fully qualified `android.app.AlertDialog.Builder`. It stores `builder.create()` in a local named `create` and calls `create.show()`. Both the confirm path and the direct-download path build an `Intent` whose action is the literal "android.intent.action.VIEW", set the parsed `downUrl` or `rs.getConfigValue()` as data, and start it from the view cast to `Activity`. None of this is wrong; it is just noisy and inconsistent with the rest of the codebase, which is being cleaned in the same spirit, for example redundant qualifiers in the reward dialog and renamed locals in the score-record presenter.

I will refer to the type simply as `AlertDialog` and rename the local to `dialog`. The action string becomes `Intent.ACTION_VIEW`, whose value is that same string, so what the system resolves does not change. The one thing I have to verify is the imports. The short name must resolve to `android.app.AlertDialog`, not to the support or appcompat `AlertDialog`, because switching dialog families would change theming and would need a themed activity. If the file lacks that import, I add it; if it imports a different `AlertDialog`, I keep the qualifier.

Nothing else in the flow should move: the same message and title text, the same button callbacks calling `r.exe()`, and the same order of show and `hideProgress`. A test should pin down that both paths fire an intent with action `Intent.ACTION_VIEW` and the configured URL as data. It should also check that the dialog still shows with the same title and message.